The shared-memory binder service is not safe when several clients call it at once. Two apps asking for the same region name at the same moment can each get a new region, which breaks the rule of one region per name. Binder calls arrive on many threads. Creating, looking up and destroying regions should behave correctly under concurrent calls, and a test should prove it.

MemoryService keeps its regions in a plain ArrayList, mlistFd. createFD checks the list for the name and, if the name is absent, creates a region through the native library and appends it. Binder dispatches incoming calls on a pool of threads, so two createFD calls for the same name can both pass the uniqueness check before either one appends. The result is two regions for one name. The list can also be corrupted by concurrent adds, or by an add racing a removal in destoryShareMemory or a scan in getFD and getShareMemorySize.

The simplest fix is to make every public method that touches mlistFd synchronized on the service. That makes check-then-create atomic and also covers the readers. A concurrent list would not be enough on its own, because the race sits between the lookup and the insert, not inside one list operation. Holding the lock during native creation is acceptable here, since creation is rare. The class comment should say the list is used under the service's lock. For the test, I will release eight threads through a latch, have each call createFD with the same name, and assert that exactly one call returns a positive fd.